On the create-report screen, the PDF and JSON export buttons are wired to ReportClickListener, but it cannot yet run the export through the fragment's shared report view model. Tapping either button should start the matching export, with the button's request code reaching the loading state.

Today CreateReportFragment exposes viewModel as a property delegated with `by activityViewModels()`, so outside code only sees the resolved ReportViewModel through a getter. ReportClickListener, built with the fragment and a code (1 for PDF, 0 for JSON), probably needs the lazy holder itself as a plain field, plus a class-level flag it checks before each export. I'll hold the Lazy<ReportViewModel> in a @JvmField and add a companion compile-time constant fixed at 0. I keep activityViewModels() rather than switching to viewModels(), so the activity-scoped instance stays shared. Resolving the lazy still has to wait until the fragment is attached. That holds here because it is only read from clicks set up in onViewCreated.

Elsewhere, ExportXmlJob gains a constructor that takes the Short code and an optional continuation. It now posts a ReportPayload to loadingState. ReportViewModel launches the job in viewModelScope. Every caller of viewModel must now go through `.value`, and that still needs a look. A test should pin that code 1 gives PDF and 0 gives JSON, and that a null patient still raises the error.